In the alert time picker's date view, the day wheel sometimes fails to show the stored day. Sometimes it drifts off it after the year or month changes, because the day labels no longer match the plain day number. The selected day should always display correctly and stay in sync.

When setting the pickers outside the first branch, the code formats the day with formatValue(this.day, TYPE_DAY). That yields a bare day number. The day picker's entries are probably built from a full date label, the way formatDate renders a Calendar. So setValue looks for a label that does not exist, and the wheel lands on the wrong item or on none. I'll build a Calendar from year, month and day and pass formatDate's output, so the label matches what refreshDayPicker produces.

There is a second problem on year or month changes. After refreshMonthPicker, refreshDayPicker and onDateChanged, the day picker may have clamped or moved its selection, for example from the 31st into a shorter month. Meanwhile this.day still holds the old value. I'll read the current PickerItem back from dayPicker.getCurrentValue() and store getValue() into this.day, skipping this when it is null.

I'm keeping this in the picker rather than clamping day by hand. The picker already knows the valid range, including the lunar month shapes. One thing to watch: Calendar.set with an out-of-range day rolls over to the next month, so this.day should already be valid before formatting. Tests should check that the initial day label matches, and that switching from Jan 31 to February leaves this.day equal to the shown item.